The WebView setup currently lets pages loaded from file URLs read other local files and reach any origin, and it always loads plain-HTTP resources inside HTTPS pages. These permissions are broader than the app needs. Narrow them while keeping normal page loading working.

The initializer enables setAllowFileAccess and setAllowContentAccess. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, so script in a file-scheme page can read other files and make requests to any origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. I want to turn both file-URL flags off. I don't want to drop setAllowFileAccess, because local assets probably still need to load. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. That keeps the "load http and https mixed" intent in the comment for passive content like images, while the WebView blocks riskier mixed loads.

The edge case is any local HTML bundle that fetches sibling files or calls remote endpoints through XHR from a file URL. Those calls will now fail, so call sites loading file URLs still need a look. A test should check the resulting WebSettings values and confirm that a typical HTTPS page with HTTP images still renders.